In DrugsWithChplAdapter, the cached search filter sits in a field called `f`, and the constructor's fragment parameter is also called `f`. Reading the constructor, it is easy to confuse the two. The names should be clear and distinct, and behaviour should stay exactly the same.

The adapter keeps a lazily created Filter in a field named `f`. The constructor takes a DrugsWithChplFragment parameter also named `f` and assigns it with `fragment = f`. Inside the constructor, that parameter shadows the filter field. It works today only because the constructor never touches the filter. But anyone reading or extending that code has to work out which `f` is meant, and a later edit that expects the field could silently get the fragment parameter. I'll rename the field to `filter` and the parameter to `fragment`, and assign it as `this.fragment = fragment` so the final field is set explicitly.

Renaming only the parameter would still leave a cryptic one-letter field, so I'll rename both. In getFilter, the null check, the creation and the return all need to use the new field name, and the create-once, reuse-afterwards behaviour stays the same. The field is private, so outside callers shouldn't be affected, though I'll still check the rest of the class for any leftover uses of `f`. A test only needs to confirm that getFilter returns the same instance on repeated calls and that the fragment is still wired in.